The asynchronous GA4 request manager still refers to two types by unclear names: the run-mode parameter of `startRequestingGaData` and the query parameter of `handleRow`. Readers can't tell what these types are without chasing them down. Related code elsewhere already uses readable names such as `ApiRunType`, and this class should match so the GA4 request path reads clearly and stays consistent.

Right now `AsyncGA4RequestMgr` imports `id1801461608` for the mode argument of `startRequestingGaData`. It also types the first argument of `handleRow` as `ga4.b.a.id185793919`. Both methods only forward their arguments to the delegate through `executor.execute`. So the change is purely about type references, with no behaviour change. I'll switch the import and the mode parameter to `uk.co.mivotor.seospider.api.ApiRunType`, which other GA4 request code already uses. I'll also point `handleRow`'s first parameter at `ga4.admin.AdminClient`. The row type and the `ga4.f.id142006137` request-params type keep their current names for now, because I'm only touching what has a settled readable name.

These methods carry `@Override`, so the `GA4RequestMgr` interface they implement must declare matching signatures, or this won't compile. That interface, the delegate's implementation and every caller of `startRequestingGaData` and `handleRow` probably need the same type update. I still need to check them. Since the bodies just hand off to the executor, a test only needs to pin down forwarding. It should check that a call queues exactly one task and that the delegate receives the same account, mode, params, config and property id.